MediaBrowserSession keeps its in-flight browse coroutine as a CancellableTask2 field and cancels it through a Cancellable2 local. The field should hold a standard kotlinx.coroutines Job, the same as other coroutine owners in the codebase are being moved to. One consistent job type across classes makes launch results assignable without a mismatch and makes the cancellation code easier to follow.

Right now browseJob is declared as CancellableTask2. The subscribe path reads it into a Cancellable2 local and calls cancel(null) on it when it is non-null. That enforces the rule that at most one browse runs, so only the newest subscription delivers a result. Other holders are moving to Job in the same effort: PlaylistViewModel, SleepTimerController, OffsetNode, SessionController3 and AttachListener, whose launch result is being retyped as Job. This session should match them, so that whatever gets assigned to browseJob has the same type. I change only the declared types, not the logic: the field becomes Job, the local becomes Job, and kotlinx.coroutines.Job is imported.

The null check stays exactly as it is. The first subscribe has no previous job, and the early-return branch that calls callback.invoke(null) still skips cancellation entirely.

I still need to check that the code that assigns browseJob gets a Job from its launch helper. A test should confirm that a second subscribe cancels the first browse, and that only the latest callback receives a result.